The reveal-overlay drawing code computes its "covers the whole view" radius with a project-local helper, app.core.RevealMath, duplicating math that the Material Components library already provides. We want this class to depend on the library's version, so there is one tested source for the furthest-corner distance and the local helper can eventually go.

Right now copyRevealInfo fills in a radius that means "full reveal" by calling RevealMath.distanceToFurthestCorner with the center and the view's width and height. setRevealInfo calls it as well, to decide whether the incoming radius, plus 1.0E-4f of slack, already reaches the furthest corner; if so, it stores Float.MAX_VALUE. The helper takes only the center and the size, so it implicitly assumes the view's bounds start at the origin.

I'm switching both call sites to com.google.android.material.math.MathUtils.distanceToFurthestCorner. That function takes an explicit rectangle, left, top, right, bottom, so I pass 0, 0, getWidth(), getHeight(). That keeps the same local-coordinate box the old helper probably assumed. I still need to confirm that RevealMath really measured from the origin, so the results match exactly. That matters most near the threshold, where the 1e-4 slack decides whether MAX_VALUE gets stored.

Other callers of RevealMath elsewhere need a look before it can be removed. A test should check that a radius equal to the corner distance is stored as MAX_VALUE and that a slightly smaller one is kept as given.